When a settings notice under the match progress board is a share that carries a background picture and a list of share platforms, tapping it should open the picture share screen and hand it those platforms. Today the platform list from the protocol is put into the intent by casting it straight to Serializable. That cast fails if the list's class is not Serializable, so the picture share probably never opens. The same pattern appears in every screen that starts the picture share. The share should open with the platforms the server sent, wherever it is triggered.

Every place that starts the picture share reads getSharePlatformList() from the share info and, if it is not null, calls putExtra("data", (Serializable) list). The cast only selects the Serializable overload of putExtra; it does not make the list serializable. A comment in SingleMatchFragment already says the cast throws ClassCastException when the list class is not Serializable. The list comes from the protocol layer, so its concrete class is probably not a plain ArrayList. In that case each of these share paths would fail as soon as a platform list is present.

The fix I want is to put a new ArrayList<>(list) into the intent at every one of these sites: RcmOrderFragment, ReleaseActivity, MatchListView, the three spots in UIUtil, and the three in SingleMatchFragment. Copying into an ArrayList always gives a Serializable value with the same elements in the same order. It also keeps the key and the null check unchanged, so the receiving screen should need no change. Changing the protocol layer to return serializable lists would reach further than these call sites, so I am not taking that route. UIUtil also needs the ArrayList import. I will update the stale comment in SingleMatchFragment so it no longer describes the failure.

The null case stays as it is: when there is no platform list, no "data" extra is attached. An empty list still gets copied and attached.

The existing test in MatchListJobsTest serves a share notice with an empty bg_pic_url and an empty share_platform. It checks that the plain share board opened through ShareAction.boardsOpened(), so it never reaches the failing cast. I will give that notice a background picture URL and platforms [1, 3]. After the tap, the test should assert that the next started activity is DialogPicShareActivity and that its "data" extra equals Arrays.asList(1, 3). That comparison holds for an ArrayList copy because list equality compares elements. The test then no longer needs the ShareAction import but does need DialogPicShareActivity. I still need to check that Intent, shadowOf and Arrays are already imported there.